The image-download request class, and its sibling request classes for delete, post and upload, report every failure to the callback in the same roundabout way. Each branch first builds a `RequestException` into a throwaway local variable and then passes it on in a separate statement. Across a dozen catch blocks this doubles the error-handling code and makes it harder to check which code and message each failure produces.

I want this reporting tidied up so each failure reads as a single call. Every branch must keep exactly the same error codes, messages, logging and catch order it has today.

In the image-get request's `run` path, the callback receives a `RequestException` on several routes. A null bitmap and the outer failure branch both give code 8 with "数据读取异常". The catch blocks map each exception type to its own code and message. IllegalArgumentException gives 8 with "连接错误". ConnectTimeoutException gives 6 with "连接超时". SocketTimeoutException gives 6 with "读取超时". UnsupportedEncodingException gives 6 with "编码错误". HttpHostConnectException gives 2 with "连接错误". ClientProtocolException gives 7 with "客户端协议异常". The final IOException catch gives 8 with "数据读取异常".

Every one of these routes declares a local `excep`, assigns the new exception to it, and calls `requestCallback.onFailure(excep)` on the next line. The variable is never read again, so it only adds noise. It also makes the code/message table harder to scan against the comment that lists which codes are in use.

The fix is to construct the exception inline as the argument to `onFailure`. A shared helper on `BaseRequest`, taking a code and a message, is the other obvious option, and the repetition across classes invites it. I am holding back on it because the catch blocks differ in their logging: some print a stack trace, and the log lines do not all name the same exception label. A helper would cover only half of each block and would create a new API that every request class then depends on. Inlining keeps each block self-contained and changes nothing about order of evaluation, since the exception is still built before `onFailure` runs.

Nothing should shift behaviourally. The codes and message strings stay character for character the same, including the full-width punctuation. The log calls and the `e.printStackTrace()` calls stay where they are. The catch order stays as it is, with IllegalArgumentException first and IOException last. The comment requiring IOException to remain last still holds, because the more specific IOException subclasses would otherwise be unreachable. I am deliberately not altering any null handling around `requestCallback` in this pass; that would be a separate behavioural question.

The same cleanup belongs in `AsyncHttpDelete`, `AsyncHttpPost` and `AsyncUploadPost`, which repeat the pattern under the variable names `excep` or `exception`. In the post and upload classes, `Object obj = null;` followed by an assignment from `handler.parse(responseStr)` collapses into a single declaration. Other request classes probably carry the same shape and still need a look.

A test should pin the mapping from each exception type to its code and message through a recording callback. That covers IllegalArgumentException, the two timeouts, the encoding error, host connect failure, the protocol error and a plain IOException. It should also check that a null bitmap yields code 8 with "数据读取异常", so the refactor provably leaves what callers observe untouched.